When a request on the reply screen fails, the screen gets stuck. If the server never answers, the full-window "posting" overlay stays up and blocks the user. If a pull-to-refresh or load-more returns an error or nothing at all, the spinner keeps spinning. Either kind of failure should release the screen and end the pull as failed. A load-more that failed should fetch the same page again on the next try.

Right now showDialog only shows the system-error toast. The overlay from createPopUp is dismissed only in replayShitUpdate, which runs only when the server answers. When the reply request gets no answer, nothing ever dismisses it. The pull state has the same gap: repush is set by the refresh or load handler and is probably cleared only on the success path. The branch where the response is not ok shows msginfo and stops. In both cases the pull managers are never told to finish. curr_page has probably already been incremented for load-more, so the next attempt would skip a page.

I'll dismiss the popup in showDialog, guarded because popup may be null when a list fetch fails. I'll also add one helper that both failure paths call. For repush 1 it calls refreshFinish(1). For repush 2 it calls loadmoreFinish(1) and decrements curr_page. In every case it resets repush to 0 so a stray later callback does nothing. I'm copying this helper into the sibling activities instead of sharing it, because each one keeps its own repush, page and manager fields. A test should pin down that a failed load-more retries the same page, and that the overlay goes away on a null result.